Several feature tests repeat the same steps to open the 中学生世界 series from the shelf and subscribe to books in it, and the helpers for faking page photos are copied too. This should live in one shared place, so each test states only what it checks.

In BookPageTest, opensASubscribedBookAndUnsubscribes scrolls the shelf's R.id.list to the end, taps 中学生世界, waits for the Chinese seventh-grade title, taps 订阅, waits until subscribedIds() is non-empty and goes back. PersonalCentreTest does the same. RecentlyShotTest and ShootHomeworkTest do it twice over to reach the maths book, and each also keeps its own photoOf. I'm moving the subscribing into SignedInApp as subscribeInSeries(books), and photoOf becomes a top-level function in that file. Passing a count, rather than a book id, fits how the series list is ordered: Chinese first, then maths.

The shared helper waits for the maths title, so the whole list has loaded. After each tap it waits until the number of stored subscriptions and the number of 已订阅 labels both equal the taps so far. This test only needs one book, so it calls subscribeInSeries(1) and still checks that 语文 | 七上 appears on the shelf. Because the R import is no longer used here, I drop it.